When I open an album that holds only a few photos, such as Camera with three, the album name at the top of the grid is hard or impossible to read. It seems to be drawn in a colour meant for photos underneath it, but on a short album nothing sits under the name. A short album's name should be readable on the plain page, and a test should keep it that way.

In GallerySelectionFragment, calculateColorState decides whether content is under the top bar. It computes fromTop as the scroll range minus the extent minus computeVerticalScrollOffset(), then turns that into progress against paddingTop. A short grid is laid out from the bottom with empty space above it, so its scroll offset comes back negative. Subtracting a negative offset makes fromTop larger, progress drops below 1, and underBar becomes true. The bar then switches to its light-on-dark-chip styling even though only the page background is behind it, and the album name probably ends up close to the page colour. The narrowest fix is to clamp the offset with coerceAtLeast(0) before subtracting it. I prefer that to special-casing short albums in the fragment, because negative offset is exactly the condition being misread. I also want a comment there explaining why the clamp exists.

To cover this, I add a GalleryActivityTest case. It opens the albums tab, walks up from the "Camera" text to the clickable card, taps it, and waits until the grid holds exactly three photos. It then idles the main looper briefly so the colour state settles. After that it checks that R.id.album_name reads "Camera" and is actually visible in the window. It also checks that the name's currentTextColor differs from the window's ColorDrawable background colour. That last check is the one meant to catch the negative offset being misread.